The DAO insert adapters still extend the old room.EntityAdapter, use sqlite.SqliteStatement, and pass an extra argument to the base constructor. Every other piece of the DAO layer is moving to the AndroidX Room and SupportSQLite APIs, so these adapters must compile against those APIs and keep binding exactly the same values. Without that, the database layer will not build.

MessageInsertAdapter extends EntityAdapter<MessageEntity>. Its constructor calls super(db, 1), and both bind and bindMessage take a SqliteStatement. bindMessage binds 1-based placeholders in the column order of createQuery: id as a long, title and content as strings, type and createTime possibly null, and isDisplayAll stored as 1 or 0. The sibling adapters are switching to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and QueryCallable is switching to RoomSQLiteQuery, DBUtil and CursorUtil. After that switch this class would no longer type-check against its base or against its callers.

The fix is mechanical. I swap the imports, change the superclass, and retype the statement parameter of both bind and bindMessage. The base class takes only the database, so the constructor becomes super(db). The kind field is still assigned in the constructor. I am not touching the binding logic or the createQuery text, so the null handling and the 1/0 boolean encoding stay as they are. The Event and Game adapters get the same treatment, and the Game adapter also gains a binding for kind 0. A test should insert a MessageEntity with type and createTime set to null and with isDisplayAll set both ways, then read the row back through each kind's query.